Typing an ENS name such as a ".eth" name while Ethereum is the selected chain does not work. The name is tracked as the wallet address instead of the address it points to. ENS names should resolve to their real address on Ethereum, as they do on the general path.

When the selected chain has Ethereum's coinId, or the input is already EVM-format, the view model sends the raw input straight to onTrackEthereumWallet. The existing comment says loadAddress is the only path that resolves ENS names. So on the Ethereum chain an ENS name never reaches resolution and is passed on as if it were an address. I could route ENS inputs through loadAddress, but that would split the Ethereum tracking flow. It is simpler to resolve first and keep the EVM path.

I resolve only when the chain is Ethereum, the input is not already EVM-format, and it passes containsDecimal. That check probably detects the dot in a name; its exact meaning needs a look. I call useCase.resolveEns. If resolution fails (getOrNull is null), I fall back to the raw input, so behaviour matches today rather than failing hard. I also need to confirm resolveEns can be called from this context, for example whether it suspends.

Hex addresses and non-Ethereum chains keep the current flow. Tests should pin down four cases. An ENS name on Ethereum is tracked with the resolved address. A failed resolution still tracks the raw input. A hex address never triggers resolution. Non-Ethereum chains are untouched.